When virtual labels are turned on for photos that have no position yet, an empty track still gets announced and made current. Nothing should be announced until there are points, and the "GPS file done" notice should still arrive so waiting code finishes.

Right now TrackLoadWorker always calls TrackModel.addTrack and then, on the main dispatcher, either sets handler.trackIndex and calls PhotoModel.instance.addTrack when no track is current, or calls notifyTrackUpdated. For a virtual track built from selected photos that have no position, the segment has no points. Listeners still get a new-track event, and the track becomes current, even though it holds nothing. I want TrackModel.addTrack to say whether it kept the track, so that it can refuse one with no points. The worker then announces the track or makes it current only when it was kept. I keep the decision inside addTrack rather than checking the segment here, so the rule lives in one place.

notifyGpsFileDone and clearing service.job must still run in every case. Otherwise anything waiting on the load hangs. The test should select photos without positions, turn virtual labels on, wait for GPSFileDone, and check that no newTrack event came. Then it should set positions, notify a change, and expect a virtual track.